The barcode scanner screen has two ways to get a code: the live camera preview and a button that lets the user pick an image from their files. The image route is to go. The scanner should work only from the camera, as the onboarding flow in SimCardActivity intends. The picked-image path is extra surface to maintain, and testing it needs the legacy Robolectric graphics mode, because the native graphics runtime has no Linux Arm build. After the change the screen offers only the camera and still returns "SCAN_RESULT" with RESULT_OK. The test suite should run without the graphics-mode override.

BarcodeScannerActivity decodes in two ways today. The camera path gets preview frames in onPreviewFrame and wraps the luminance bytes in a PlanarYUVLuminanceSource. It decodes on the single-thread mDecoder executor, guarded by isDecoding and isDone, and calls deliver on the UI thread when it finds text. The second path is an ActivityResultLauncher built from GetContent and started by button_pick_image. Its callback, decodePickedImage, opens the Uri through the content resolver and decodes it with BitmapFactory. It then turns the pixels into an RGBLuminanceSource through the public static decodeBitmap and shows a barcode_not_found toast if nothing decodes. Both paths end in the private static decode(LuminanceSource).

What I need is to drop the second path completely. The only part that depends on Bitmap is decodeBitmap, together with BitmapFactory in the picker callback. That dependency is why the tests carry @GraphicsMode(LEGACY). Once the picker is gone the activity uses no android.graphics bitmap APIs, and the test class can lose that annotation.

I could keep decodeBitmap as a helper and remove only the button. I don't want to. Nothing else in this activity would call it, and a public static method that nobody uses would keep the graphics dependency alive for no reason. So mPickImage, its registration in onCreate, the click listener, decodePickedImage and decodeBitmap all go. So do the imports they alone used: Bitmap, BitmapFactory, Uri, InputStream, RGBLuminanceSource, ActivityResultLauncher and ActivityResultContracts. The shared decode(LuminanceSource) stays because the preview path needs it. Log and Toast stay imported. I should check they are still referenced elsewhere in the class after the picker code is removed. The class comment should stop mentioning an image the user picks.

Other things outside this class still need a look. The layout probably still declares button_pick_image, and it should be removed so the screen no longer shows a button that does nothing. The barcode_not_found string may now be unused, so I need to check whether anything else refers to it. Any translations of the button label should go along with it. I also need to confirm that no other class calls BarcodeScannerActivity.decodeBitmap.

The scanning behaviour itself must not change. The result is still delivered as the "SCAN_RESULT" string extra with RESULT_OK. The isDone and isDecoding guards still drop frames while a decode is running or after a result has gone out.

The old test, barcodeScannerDecodesAPickedQrImage, has to be replaced, because the button it clicks no longer exists. The new test should drive the camera path instead. It sets up the activity and opens a Camera to read the preview size. It encodes the onboarding code from BoardConfig.preset(18, 12) as a QR matrix of that size. Then it writes the matrix into the luminance plane of an NV21 buffer of width × height × 3 / 2 bytes, using 0 for dark modules and 255 for light ones. It passes that frame to onPreviewFrame. Because decoding runs on the executor and the result is posted back to the UI thread, the test probably has to wait for the background work and then idle the main looper before it asserts. The assertions should pin down that the activity finishes with RESULT_OK and that the "SCAN_RESULT" extra equals the encoded text. The Bitmap, Color, Uri, GraphicsMode and stream imports leave the test file.